Several designer classes still put explicit casts on values that are already typed, such as `(Element)` on `iterator.next()` when the iterator is an `Iterator<Element>`. These casts are noise and trigger redundant-cast warnings. The goal is to remove them across the designer code without changing behaviour.

In MashupManager, both loops walk an `Iterator<Element>`: one comes from `SCXmlUtil.getChildren(inputElement)` and the other from `SCXmlUtil.getChildrenList(...).iterator()`. Each still casts `next()` to `Element`. Generics already give the right static type, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in XAPIManager and DojoDesignerXmlUtils, including a `Map.Entry<Integer, Element>` cast and a cast on `entry.getValue()`. In SaveManager there are `(String)` casts on `DojoDesignerPreference.getDesignerProperty`, which probably already returns a String, and a `(Comment)` cast on `createComment`.

I am only dropping casts whose source type already matches, so the compiled behaviour stays the same. I am not rewriting the while/iterator loops as for-each, which would make a bigger change than the cleanup calls for. No new test is needed. The check is that everything compiles cleanly and the existing tests still pass.